Several activities and fragments are full of casts the compiler already treats as redundant. There are casts around findViewById results, casts of the generic presenter field back to its own concrete presenter type, and casts on adapter items that are already typed. They clutter the code and make lint and IDE warnings noisy. They also hide the fact that the BaseActivity type parameter already gives the presenter its right type. I want these casts gone across the affected screens, with behaviour left exactly as it is.

In MyCommentsActivity, initData casts the two empty-state TextViews returned by findViewById. It casts presenter to MyCommentsPresenterImpl before calling clearComments, loadMore and deleteComment. It casts adapter.getItem(position) to MeCommnetItem. The class extends BaseActivity<MyCommentsPresenterImpl>, so presenter is probably already declared with the type parameter and carries the concrete type. findViewById is generic on current SDKs and infers the target type from the assignment. The adapter is probably a typed BaseQuickAdapter, so getItem returns the element type. If any of those assumptions is wrong, compilation will say so right away, so the risk is low. I'll check that the adapter's generic parameter is really MeCommnetItem before I drop that cast.

I'm removing the casts rather than suppressing warnings. A cast on a value that already has the right type does nothing at runtime, so taking it out changes no behaviour. The null check on presenter before clearComments stays. So does the adapter.getItemCount() > 0 guard, and the check that the comment id is not empty before deleteComment. Only the expressions inside those branches lose their casts. loadMore is still called without a null check, the same as now.

The same cleanup applies elsewhere. That includes MessageActivity's item lookup and the many CommentPresenterImpl casts in YouTubePlayerActivity, among them the circleId field access. It also covers the banner container lookups in two fragments and the CommentListView lookup in CommentListActivity. There's nothing new to test. A build with no new errors, plus a quick pass over the comment list, deleting a comment, clearing all, loading more and the empty state, should confirm that nothing changed.